In TrackRouteMapFragment, several map callback overrides still use placeholder parameter names like arg0, which make the code harder to read. Give these parameters descriptive names so the callbacks are self-explanatory. Behavior must stay exactly the same.

TrackRouteMapFragment extends CTBMapFragment and overrides a set of map callbacks: onGetCurrentMap takes a Bitmap, and onMapLongClick, onMapDoubleClick and onMapClick each take a LatLng. All four bodies are empty and name their parameter arg0. That name says nothing about the value, and anyone who later fills in a body has to look up the signature to learn what it is. I'm renaming them to bitmap for onGetCurrentMap and latlng for the three click handlers, which match their types and read naturally at the call site.

A Java parameter name is not part of the method signature, so the overrides still match CTBMapFragment and whatever listener interfaces it implements. Callers are unaffected, and since the bodies are empty nothing inside them references the old name. Other overrides in the file may still use arg0 and are worth a look for consistency, but they can stay as they are. No new test is needed. A compile check confirming the @Override annotations still resolve is enough.